When opening a message, the reading screen can get stuck on its progress dialog with no feedback. If the server returns an unexpected response code, or the request fails with a protocol error, an I/O error or any other exception, nothing is shown: the spinner keeps spinning and the user can only back out. Even when an error alert does appear, the progress dialog stays open behind it. Message bodies can also render incorrectly in the web view, especially text containing characters like '%' or '#'. Every failure should dismiss the progress dialog and show an error that returns the user, and message HTML should render as sent.

The SendRequestReadMessage task does its HTTP call in doInBackground and handles the result in several places. On a good response it fills MessageContentWebView with loadData, passing "text/html; charset=UTF-8" as the MIME type and null as the encoding. The other paths vary. The branch for an error string from the server and the branch for a bad HTTP status both post an AlertDialog with a back button that calls finish(). The ClientProtocolException and IOException catches are empty, and the general Exception catch only prints the stack trace. There is also an inner check on responseCode that has no else branch. In every one of these silent cases ProgressBar is never dismissed, so the user waits forever. In the two cases that do alert, the progress dialog is still left open.

The rendering problem comes from how loadData treats its data argument. Unless the encoding is "base64", the content is read as URL-encoded, so a literal '%' or '#' in the HTML can cut off or corrupt the page. Non-ASCII text, probably Persian here, may also come out garbled depending on the WebView version. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as-is, so I'll switch to that instead of trying to escape the HTML by hand.

For the silent paths I want one small helper, showReadMessageError(message). It does the same thing the existing inline alerts do: runOnUiThread, dismiss ProgressBar if it isn't null, build an AlertDialog titled txt_Error, make it non-cancelable, and add a txt_bazgasht button that cancels and calls finish(). The hop to the UI thread matters because these catches run on the background thread. I'll call the helper from the missing else on the responseCode check, with the code appended to the message, and from the ClientProtocolException, IOException and generic Exception catches. I'll leave the two existing inline alerts in place and only add the null-guarded ProgressBar.dismiss() to each. Folding them into the helper would be cleaner, but it means touching more code than this fix needs. The ConnectTimeoutException handler already has its own handling. It still needs a look to confirm it dismisses the progress dialog too.

For edge cases, the null check on ProgressBar covers a failure that happens before the dialog is created. The catch order matters: ConnectTimeoutException must stay ahead of IOException, which it extends, so timeouts keep their specific message. The alert is non-cancelable, so the only way out is the button that finishes the activity, which matches the current behaviour.

To test, I'd make the request fail in each way: an unexpected response code, a protocol error, an I/O failure, and a malformed body that throws while parsing. Each case should show exactly one error dialog, no lingering progress dialog, and the back button should close the screen. Separately, a message whose HTML contains '%', '#' and non-Latin text should render completely and correctly in the web view.